On the favourites screen, clearing the star on the last remaining favourite empties the list, but the "no favourites" view stays hidden, so the user sees a blank screen. That view should appear as soon as the list becomes empty. Separately, the screen's banner ad should be cleaned up when the screen closes.

Right now FavouriteActivity sets playListVideoAdapter.is_fav to true. Because of that, the adapter removes a row from its own list when its star is cleared and refreshes in place, without reloading. The noFav view is probably only decided when the screen first builds its list. So when the last star is removed, nothing shows noFav again. Reloading the whole screen would work, but it would undo the point of the in-place update. Instead I'll register an AdapterDataObserver and, in onChanged, show noFav when list is empty. This assumes the adapter shares the activity's list and calls notifyDataSetChanged after a removal. If it uses notifyItemRemoved instead, onChanged won't fire, so I still need to check the adapter. The observer only ever shows noFav, and that is fine because this screen has no way to add a favourite back.

While I'm in this file, I'll also add an onDestroy that calls adView.destroy() before super.onDestroy(), so the banner is released with the activity. A UI test should clear every star one by one and check that noFav ends up visible. It should also check that noFav stays hidden while at least one favourite remains.